The local-database adapter tests leave several behaviours unchecked that the app depends on. One is that a bike list a screen is already watching picks up bikes written after it opened. Another is that a turn-by-turn favourite address can be saved, updated in place, listed only under its own category with its waypoints intact, and deleted. A third is that bikes restored from the server after a local wipe come back with progress reported and are not queued to be sent again. Tests should pin these down so that regressions surface before users lose bikes or favourites.

The adapter test class already covers itineraries with steps, picture and note exports and similar paths. Each of those reads the database once through blockingFirst or blockingGet. None of them keeps a stream open across a later write. That is the gap I care most about: the bikes tab subscribes to getAllBikes and expects to be told when a bike is added. A one-shot read would pass even if the query never re-emitted.

For the live case I subscribe with test() and wait for the first emission, which should be an empty list. Then I write a bike with the existing bikeOnDevice helper and wait for a second emission. I check that the first value was empty and that the latest value holds exactly one bike named "Red b1". I read the last value rather than index 1, because the database may emit more than once for a single write and I do not want the test to depend on how many times it does. I dispose the observer at the end so nothing leaks into the next test.

The favourites test builds a DisplayRow flagged FAVOURITE with two waypoints and saves it twice, changing the text in between. Listing under FAVOURITE must then give exactly one row. That shows the second save updated the same id instead of adding a duplicate. The row should have the new text, both waypoints, and "Gate" as the first waypoint name, so the order of the nested coordinates is kept. The SAVED category must stay empty, which pins the category filter. After deleteTBTFavAddress the favourites list must be empty again.

For the restore case I create two bikes and read them back as if they came from the server. Then I wipe everything except the user with deleteAllExceptUser and confirm that no bikes remain. restoreBikes emits Pair progress values. I expect two emissions, and the second one's first value should be 2, which probably means the count restored so far. Afterwards both bikes must exist, and getCreatedBikes, the queue of bikes still to send upstream, must be empty, so restored data is not pushed back to the server. Whether restoreBikes marks bikes as synchronized still needs a look; this test is where that shows up.

These tests use android.util.Pair, bluetooth.DisplayRow and AddressCategory by their qualified names, and TestObserver by its fully qualified name. That avoids touching the imports, which matters because other test files in the same change use androidx's Pair. No production code needs to change just for these tests. If any of them fails, that points at real adapter behaviour to fix rather than at the test.